The "all" tab of My Actions gets its paging wrong. When the fragment's view is rebuilt, old rows stay in the list and paging carries on from where it stopped. A failed load-more skips a page on the next try. Pull-to-refresh leaves stale rows displayed while the request runs. A reply that arrives after the view is gone still gets handled. Paging should stay correct and consistent, as it should in the sibling list fragments.

Right now onCreateView calls initDate(1) but never resets the `page` field or `mList`. The fragment instance can outlive its view, probably when it sits in a pager. When that happens, the new view appends page 1 after the old rows, and the next load-more asks for some later page. I reset `page` to 1 and clear `mList` before the first request. In onRefresh, `mList` is cleared but the adapter is never told. The list keeps showing, and may try to bind, rows that no longer exist until the response comes back, so I call `mAdapter.notifyDataSetChanged()` right after the clear.

Load-more advances `page` before it sends the request, so a failure leaves the counter one step ahead. One option is to advance the counter only on success. That would change every call site, so instead I roll it back in onError. The rollback uses the request's own `page` argument, which shadows the field, and sets the field to that value minus one only when it is above 1. A failed page-1 request then never drops the counter to 0. In onResponse I return early when getView() is null, because the refresh layout and adapter belong to a view that is already gone. The same edits go into the sibling action and goods fragments.

Tests should pin down four things. A failed load-more followed by a retry requests the same page. A rebuilt view shows only page 1. A refresh empties the list at once. A late response after the view is destroyed is ignored.